Upgrading from a database older than version 6 can silently lose every user record. The old User rows are copied into the new user table by column position. When the column layout has changed, the copy fails, the error is only logged, and the old table is dropped anyway. The general table-migration helper has the same flaw: it drops the source table even when copying its rows fails. A failed copy should leave the old rows in place so they can still be carried over. Nobody should lose their user data just by upgrading.

Today upgradeTo06 disposes the cache, drops the legacy tables, drops and recreates every Table, and then runs INSERT INTO TABLE_USER SELECT * FROM User. That statement copies by position, so it only works when both tables have the same columns in the same order. Any exception goes to EventLog.logException, and then DROP TABLE IF EXISTS User runs regardless. A mismatch therefore deletes the user rows with no trace beyond a log entry. The other copy of this helper does the same thing with Crashlytics, so both places need the same fix.

My fix is to stop copying at version 6. The old User table gets renamed to TABLE_USER before the drop-and-recreate loops, and upgradeTo08 carries those rows into User. I update the javadoc to say this. That puts the copy in one place and lets it go through the column-aware path, not a blind SELECT *. A more careful positional insert inside upgradeTo06 would still need to know the column mapping at a version where the target schema is about to change again. Two things still need a look. First, no current Table may be named TABLE_USER, or the DROP loop would delete the renamed table straight away. Second, upgradeTo08 must actually find and consume TABLE_USER when the user starts below 6. I also need to check how rename behaves when no User table exists, such as on a very old or partial install.

The second half concerns alterTable and migrate. migrate wraps everything in a try with an empty catch and returns nothing, and alterTable drops the source table whenever it existed. So any failure in the query, in Model.getMigrate, or in the INSERT ... SELECT loses the source data. I make migrate return a boolean: false when an exception is caught, true otherwise. alterTable then drops the source only when it existed and the copy succeeded. I considered throwing instead. That would abort the whole onUpgrade inside its transaction and could leave users unable to open the database. Keeping the old table is the smaller change and keeps the data for a later attempt.

While I'm in migrate, I notice the cursor is never closed, so I hoist it out of the try and close it in a finally. An empty source, or a mapping that yields no columns, still counts as success, so the empty old table is dropped as before. That is fine because there is nothing to lose. The in-place sort of the caller's column list stays as it is. Callers of alterTable need no changes, but any other caller of migrate should be checked in case it wants to act on the new return value.

Tests should cover several cases. An upgrade from a pre-6 schema whose User columns differ from the new layout must end with the users present after version 8. A migrate that fails, for example because the source is missing a requested column, must leave the source table in place and return false. A successful migrate must copy the rows and drop the source. An empty source must still be dropped.